The shared DataTable instance from GameCanvas is held under different field names in different classes: dataTable in MainMenu and InventoryScreen, unitTable in Player2. This makes it harder to see that they are the same object. It should be referred to by one consistent name everywhere, matching game.tables.

MainMenu stores game.tables in a field called dataTable and reads dataTable.title when drawing the case 2 menu page. InventoryScreen does the same: through it, it reads requiredLevels, parts and prices, sets cursor and calls splitCode. Player2 calls the same object unitTable and nulls its clip rows in clearCaches. Its own comment has to stress that this is the same object as game.tables and not a copy. That warning is needed only because the names differ. Naming every field tables, like the GameCanvas field it copies, makes the sharing plain without a comment.

This is a pure rename, so behaviour must not change. Every read and write has to follow the field: the title lookup in MainMenu, all the InventoryScreen uses, and the Player2 loops and objectRows checks, plus the comments that name unitTable. I still need to check the other changed files for leftover references, since any I miss will fail to compile. A successful build and unchanged menu and inventory behaviour are the real test.